The list adapters built on CommonAdapter still override the item-binding hook under its old name, so they do not match the base adapter's hook as it is to be named. Align every subclass and the comments that mention the hook, so rows keep binding and striping exactly as before.

Each adapter here, such as PrivateSunDataTitleAdapter, overrides bindItem with @Override. It also overrides getView to store the row index in a position field before calling super.getView. The base class calls the binding hook from getView, and the hook reads position to choose an even or odd background. The base class's hook name is probably changing to convert elsewhere in the project. If so, every bindItem override stops compiling, or stops being called at all. I could keep bindItem as a forwarding alias in CommonAdapter, but two names for one hook invites confusion, so I rename each override to convert instead.

The comments in getView and on the position fields explain that ordering by naming the hook, so they must change too. No logic changes. Any adapter still overriding bindItem should fail at @Override, which makes missed subclasses easy to find. A check should confirm that even and odd rows still get their alternating backgrounds after the rename.